When the user leaves the city auctions screen and comes back, for example by backgrounding the app or opening another screen, it stops reacting to bus events. Updates posted while it is visible again are missed. The screen should receive events again whenever it is shown.

In CityFragment, afterCreate registers the fragment with EventBus, and onStop unregisters it. The comment there calls the two a pair, but they do not match. afterCreate probably runs once per view creation, while onStop runs every time the fragment leaves the screen. After the first stop–start cycle the fragment is therefore no longer subscribed, and events no longer reach it.

I will override onStart, call super, and register again. I could move registration out of afterCreate into onStart entirely, but afterCreate calls super.afterCreate right after registering, and the base class may post or rely on events during that call, so I am leaving that registration in place. Because of that, the first onStart can find the fragment already registered. EventBus throws if a subscriber registers twice, so I guard the new call with isRegistered. I will also update the comment in afterCreate. A test should cycle the fragment through stop and start, confirm that a posted event is handled, and confirm that the first start does not throw.